The feed test only checks a single post, so it never shows what happens once the feed fills more than a screen. We want to know that with a realistic, long list of posts the bottom navigation bar stays visible and reachable at the phone screen size the app is drawn at. Otherwise a growing feed could silently push the navigation off screen and strand users on that tab.

Today feedTabListsThePosts answers get/getposts with one post, waits for the RecyclerView to have exactly one child, and checks the title, the "Posted - " prefix, the start=0 query and the Authorization header. One item can never crowd out anything, so the test says nothing about layout under a real load. I'll build the response from twelve copies of the same post, joined with Collections.nCopies and String.join. That is enough to overflow 1920 pixels without hand-writing JSON. Then I'll call CourseDetailTest.assertOnScreen on R.id.navigation. A RecyclerView only inflates the rows that fit, so the child count is no longer a fixed number. The wait becomes "more than zero", and the assertions on child 0 stay the same.

assertOnScreen needs to be stricter for this to mean anything. Right now it sums getTop up to the root and only checks the bottom edge against 1920, so a view scrolled or placed above the top would still pass. I'll have it first ask for the view to be brought on screen, the way a user would scroll. Then it subtracts each parent's scrollY and also requires top to be at least zero. The logout assertion in StartTest has to open the drawer first, since the helper now judges what is actually visible. The feed test should pin down that the navigation bar keeps a real size, is shown, and sits fully within 0 to 1920 with the long list loaded.